The app has no way to sign in to YouTube. Users who want their own account while browsing and downloading cannot reach a sign-in screen. Any part of the app should be able to open that screen, optionally with a given page. Without one, it should start at Google's YouTube sign-in and return to mobile YouTube afterwards. The existing navigation helpers should also call the preference and result-launcher APIs by their clear names.

Navigator already gathers the helpers that start top-level screens. launchEntryScreen reads the first-launch flag through EzDownPreference.getBoolean3, and the search helper hands its intent to MainActivity's resultLauncher through a method called a. Both names are unclear. I am switching them to getBoolean and launch, the usual ActivityResultLauncher call. Before I do, I need to confirm that EzDownPreference exposes getBoolean with the same meaning, where a true value opens MainActivity, and that resultLauncher is typed so launch resolves. Getting the flag semantics wrong would send every user to the wrong entry screen.

For sign-in, I want one helper next to the others rather than each caller building its own intent. It takes a FragmentActivity and an optional URL, returns quietly on a null activity, and puts the URL under the "login_url" extra for the new login activity. TextUtils.isEmpty covers both null and empty input, and in that case it uses Google's ServiceLogin for the youtube service, with the continue target passed through Uri.encode. I check that TextUtils is imported here. A plain startActivity is enough, because the sign-in result probably lives in the WebView cookies, which the cookie helper saves and restores, so no result callback is needed. The login activity must read exactly the "login_url" key. A test should pin down four things: a null activity starts nothing, null and empty URLs both give the default URL, a supplied URL passes through unchanged, and the entry screen still follows the stored flag.